When a message reports a participant leaving the chat, the decoder records that user as a newly joined participant, so callers cannot tell a join from a leave. Also, a photo size that lacks file_size is decoded as nothing at all. That field is optional, so such sizes should still come back, just without a size.

In the message decoding, the left_chat_participant branch parses the user but hands it to setNewChatPartecipant, with a comment saying that is intentional. That makes a leave indistinguishable from a join. The fix is to give Message its own left-participant field with a getter and setter, and have this branch call that setter, leaving newChatPartecipant null for such messages. Reusing the new-participant field with some flag would keep the confusion alive, so I'd rather not.

In the photo size decoding, the only return of the built PhotoSize sits inside the file_size try block, so a missing file_size falls through to return null. I keep the try and catch, set the size when present, and return the PhotoSize either way; the null return stays only for missing required fields. Tests should check a leave message's user is on the left getter with the new one null, and that an unsized PhotoSize keeps its dimensions with a null file size.